The cart list adapter is out of step with the rest of the app. It formats booking times, booking dates, instance date ranges and add-on expiry dates through a date method called `a`, whose name says nothing about what it does. It also loads row images through `ImageLoaderHelper`, while other screens use the shared `ImageHelper`. The adapter should use the same date formatting and image loading as the other adapters being updated, so it builds against the current helpers. Every label must read exactly as it does today, for example "9:00 AM - 10:00 AM" and "05 Mar 2021".

The adapter builds several rows from date and time values. Facility rows show a "from - to" time range in "h:mm a" and a booking date in "dd MMM yyyy". Instance rows label their button with a start date in "dd MMM" and an end date in "dd MMM yyyy". Add-on rows show the expire label followed by a "dd MMM yyyy" date. Every one of these calls `a(pattern)` on the date objects. It is unclear what `a` stands for, and nothing at the call site says it formats. The image branch, the one taken when the row's image is made visible, calls `ImageLoaderHelper.loadImage(context, url, imageView)`.

The same cleanup is being applied across the app. The shopping cart, add-on and my-booking adapters and the news fragment are moving their date output to `toString(pattern)`, replacing either `a` or `format`. Image loading is converging on `ImageHelper.loadImage`, which the news fragment already calls. This adapter has to follow, or it stops matching the helpers the rest of the project relies on. I could add a local wrapper that hides the old names, but that only keeps the inconsistency alive. Calling the pattern-based `toString` and `ImageHelper` directly matches the sibling adapters line for line.

The change is limited to names. The pattern strings, the " - " separators, the order of concatenation and the expire label all stay the same, so the visible text should not change. I still need to confirm that the date types returned by `getTimeFrom`, `getTimeTo`, `getBookingAt`, `getDateStart`, `getDateEnd` and `getExpire` really offer a pattern-taking `toString`. I also need to confirm that `ImageHelper.loadImage` has a (context, url, view) overload with the same placeholder and caching behaviour as the old loader. If it does not, the image rows would look different even though the code compiles. Null handling is unchanged: these values are dereferenced directly, as before.

A test should bind one row of each kind with fixed values and check the exact strings. The facility time should read "9:00 AM - 10:00 AM" and the date "05 Mar 2021". The instance button should show a range such as "05 Mar - 10 Mar 2021". The add-on line should be the expire label, a space, then the date, as in "Expires 31 Dec 2021". A row with an image URL should end up with a visible image view that has been handed to the image helper.